The long-press menu on a link has entries beyond "add to reading list", but two of them misbehave or are unchecked. "Copy link and title" should put the linked page's title and its address on the clipboard, title first and on its own line, and confirm with the usual "URL and title have been copied" toast. "Share" should open the app chooser and list every app that can take the text after the fixed rows at the top. Today the first matching app appears to go missing from that list, so users cannot share to it.

The existing link-menu test opens the stub page, long-presses a link and adds it to the reading list. It then checks that the newest reading-list item carries the link and the fetched title "other.html", and that the added-to-reading-list toast appears. It never touches the other menu entries, so nothing guards the copy and share paths. I want to extend that same test rather than start a new one, because the title for the link has already been fetched by then and I can reuse the same page and link. I also rename it to say that it copies the link as well.

For copying, I long-press the anchor again and click item 3 of the BrowserLinkDialogFragment list, which is "Copy link and title". The clipboard is probably written asynchronously, so I wait on hasPrimaryClip before reading it. The assertion pins the exact text: "other.html", a newline, then the link. I also check that the latest toast is PBURLAndTitleHaveBeenCopied. This catches a wrong order, a missing title or a missing separator.

For sharing, I click item 5, wait for the "DialogFragmentChooseShareApp" fragment and cast it to ChooseShareAppDialogFragment. I believe the dropped app comes from the adapter's handling of the fixed rows at the top: an offset between adapter positions and indexes into resolveInfos probably skips the first app. That fix belongs in the chooser's adapter, and it still needs a look there. A RecyclerView under Robolectric binds no rows until it is measured and laid out. So after idling the main looper I measure rvShareItems to 480 by 4000 exactly and lay it out, so every row should be bound. I collect the tvShareName text of each child, and null-check it because the fixed rows may use a different layout.

The core assertion loops over chooser.resolveInfos and requires each ResolveInfo's label from the PackageManager to appear among the shown names. The failure message prints the whole shown list. The test reads resolveInfos directly, so I need to confirm that the field is reachable from the test package. Checking every app, not just a count, makes sure the first app is the one that comes back. The menu positions 3 and 5 are hard-coded, so any reordering of the link menu will break this test on purpose.